The view-binding and data-binding classes look up their views through a nested `ViewIds` class on the generated resource class. That class is not where view ids live. Android puts them under the standard `id` nested class, so every lookup like `R.ViewIds.cert_warn_title` fails to resolve and the module does not build. This affects the certificate-expiry dialog binding and many other binding classes and adapters, including one that reads ids from the uikit library's resource class. All of these lookups should point at the real id class so the project compiles and the dialogs and list items inflate and bind as before.

In `CertExpireDialogBinding`, the bind path works through a labelled block named `missingId`. For each child it assigns the expected id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the error path. There are fourteen lookups: a `Barrier`, then thirteen `TextView`s, from `cert_cert_detail` through `tvTheme`. Each one reads its id from `R.ViewIds.<name>`.

The cause is plain. Android's generated resource class exposes view ids as `R.id`. Nothing on the resource class is called `ViewIds`, so none of these references can compile. The same wrong qualifier appears across the other binding classes in their `sViewsWithIds`, `viewsWithIds`, `viewIdMap`, `includedViews` or `VIEWS_WITH_IDS` static initializers. It also appears in `FunSettingAdapter`'s `findViewById(R.ViewIds.line1)`, and in `ToolbarContainerBinding`, which uses the fully qualified `com.velrotia.app.uikit.R.ViewIds.base_container`.

The fix is to change the qualifier to `id` in every file and keep each resource name the same. Adding some kind of `ViewIds` alias class would be the wrong choice. It cannot be added to the generated `R`, and it would hide the real ids from tooling. I leave everything else as it is: the slot numbers in the sparse arrays, which some of the nearby comments tie to the casts in their constructors; the `missingId` control flow; the variable names; and the order of the lookups. The library-qualified reference in `ToolbarContainerBinding` has to keep its `com.velrotia.app.uikit` prefix so it still resolves against the uikit module's ids and not the app's.

One thing to watch is whether every name used here actually exists as an `@+id` in the relevant layouts. Names like `textAlgorithm`, `tvTheme`, `barrier` and `cert_click_accept_warn_continue` must be declared in the dialog's layout, and I should check that. If one is missing, the code still fails to compile even with the correct qualifier. There are further affected files beyond the ones I have looked at, so I need a project-wide search for `.ViewIds.` to catch every remaining occurrence, including any in Kotlin sources or in other modules.

For verification, the main check is that the build compiles. Beyond that, a useful test inflates the certificate-expiry dialog layout and calls `bind` on its root. The test should confirm that each of the fourteen fields is non-null and has the id it expects. It should also confirm that a root missing one of those children takes the error path and does not return a partial binding. Similar smoke tests for a few of the data-binding classes would confirm that each view mapped by id ends up in its documented slot.